The playlist loader and expander classes have been given one consistent API: the same state queries, the same timestamp field, and the same methods for building a playlist. Our playlist manager service still calls the old names for loader state, file age, reading the playlist and finishing an expansion, so it no longer builds. It needs to use the unified names so it compiles again and keeps its current cancel-on-destroy, staleness and expansion behaviour.

Right now onDestroy cancels the file loader when it reports isLoading() or isSaving(). That check only runs when the service status isn't SAVING. It cancels the expander when it reports isStarted() or isRunning(). The load path calls fileLoader.open(), computes the source file's age from fileLoader.lastModified, and calls readPlaylist() on the loader. The expansion path finishes with toPlaylist(). Apart from isRunning(), none of these names exist on the reworked Playlist.PlaylistLoader and PlaylistExpander. The sibling playlist managers are moving to isPending()/isRunning(), load(), timestamp, createPlaylist() and build(), so this file has to follow.

I'm keeping this a straight rename and not rethinking the logic. The SAVING guard stays as it is, and so does cancelling the loader by setting its state to CANCELLED. The stale check stays too: when maxAgeMillis is positive, a negative age or an age above maxAgeMillis marks the playlist STALE and returns null. The one mapping I need to confirm is that isPending() || isRunning() covers the same window the old loading/saving pair covered. In particular, a loader that is actively saving should still count as running, or onDestroy could skip a cancel it used to do. I also need to confirm that timestamp holds the same epoch-millisecond file time as lastModified did, or the age comparison will quietly go wrong.

A test should check four things. A loader that is pending or running gets cancelled in onDestroy unless the status is SAVING. A file older than maxAgeMillis gives STALE and a null playlist. A fresh file gives FRESH and calls onPlaylistLoaded. Expansion returns the built playlist with album, genre and artworkUrl carried over.